The UI utility code still declares function-typed locals with the project's own wrappers, NoArgFunction and TwoArgFunction, from the functions package. Other parts of the codebase now use Kotlin's standard kotlin.jvm.functions interfaces, and the Compose node helpers (the node factory and the setters for measure policy, locals and composite key hash) are treated as those same standard interfaces. This file should declare those locals as the standard zero- and two-argument function types so it stays consistent with its neighbours and no longer depends on the old wrappers. The composition behaviour should stay exactly the same.

Right now this file builds a column and, further down, a banner node through the usual composer sequence. It reads composer.P as the composite key hash, takes the locals map from composer.p(), and takes the node factory from androidx.compose.ui.node.d_2.b. Then it applies the measure policy, locals and key hash through androidx.compose.runtime.e_2.k and g0_2.x. The factory is stored as a NoArgFunction, and the three setters (d_2.f, d_2.e, d_2.i) are stored as TwoArgFunction. In the banner path only the factory and the hash setter go into typed locals; f and e are passed inline.

The need comes from the types spreading across the project. Sibling classes such as TicketStatusUtils and ConfirmationDialogContent are moving to kotlin.jvm.functions.Function0 and Function2, and SettingsComposables is replacing its Callback with Function1. Once those fields are treated as the standard interfaces, the only reason to keep the functions.* imports here is habit. Leaving them in place also keeps the old wrappers alive. So I'll swap the two imports and retype the locals nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash, bannerNodeFactory and bannerSetHash.

One option is to drop the locals and pass d_2.* inline, the way the banner path already does for f and e. I'd rather keep them. The variable names explain what each setter does, and this change is about types, not layout. I'm also keeping the simple imported names instead of fully qualifying them as ConfirmationDialogContent does, because this file already imports by simple name. The control flow stays untouched: the validApplier check, the insertion branch versus j0, and the condition on composer.O or a differing composer.L() for the hash.

The things that can still break are mismatches. I need to check that the declared types of d_2.b, f, e and i really are the kotlin.jvm.functions types; if not, the assignments won't compile. I also need to check that e_2.k and g0_2.x accept Function2 in that slot. The remaining callers across the project that still import functions.* need the same rename, and after that I can check whether NoArgFunction and TwoArgFunction have any users left. For testing, compiling is the main gate. A composition test that renders the validation column and the banner should then confirm that the nodes are emitted, the policies applied, and the key hash written only when composer.O is set or the stored value differs.